The step runner that drives the app under Robolectric does not tap the way a finger does. A tap on a view id or on shown text sends the touch straight to that view. If the view doesn't take it, the runner clicks the nearest clickable parent. So a label drawn over a button image never passes the touch to the button, and the screen's real hit testing is skipped. The long: step calls performLongClick directly and never holds a finger down. Taps and long presses should go through the window the way a device's touch does. That way the screenshots and the texts the runner prints show what a user would really see.

Today `tap(View)` makes a DOWN event at the view's own middle, in the view's local coordinates, and dispatches it to that view. If the view reports it handled the touch, the runner sends an UP 50 ms later. Otherwise it climbs to the first clickable ancestor and calls `performClick` if that ancestor is enabled. The `long:` step skips touch entirely: it climbs to the first long-clickable ancestor and calls `performLongClick`. Both paths ignore what is actually drawn at that point. A sibling laid over the view, such as a text label on top of an image button, never gets a say. The parent's `onInterceptTouchEvent` never runs, and neither do the touch listeners of views stacked above.

A real finger lands on the window, and the view hierarchy decides who gets it. So I want to dispatch from `v.getRootView()` at window coordinates. Using the view's middle isn't quite right when part of it is clipped. I'll take `getLocalVisibleRect` and aim at the centre of the part that is shown, offset by `getLocationInWindow`. A disabled view that lies under the point still consumes the touch in Android's own handling, so it simply does nothing. That matches a device, and I don't need to special-case it.

The long press should also be a held finger, not a direct call. After the DOWN I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps until I pass `ViewConfiguration.getLongPressTimeout()`. Then the view's own pending long-press check fires, as it would on a device. Small steps, rather than one big jump, let other posted work interleave naturally. The UP's event time has to come from the clock after that wait, not from `now + 50`, or the event times would go backwards relative to the looper. I'll make one `tap(View, boolean longPress)` serve both cases so the logic isn't duplicated.

The ancestor-click fallback should survive only where a finger genuinely can't reach. That is a view with no visible rect, such as one scrolled or clipped off screen. In that case I keep dispatching to the view itself at its own middle. If the view declines, I climb to the nearest clickable ancestor, or the nearest long-clickable one for a long press. I call `performClick` or `performLongClick` only if that ancestor is enabled. When the touch went through the root and nothing took it, I do nothing. The finger hit empty space, and faking a click there would hide a real layout problem. I tell the two cases apart by checking whether the dispatch target is still the original view.

The class comment describing `steps` also needs its wording updated. It currently says a tap goes to the view "or its clickable parent". It should say the touch goes from the window's root to whatever lies at the view's middle. `ViewConfiguration` needs importing. The `text:` and plain-id branches just pass `false`. Since `find` and `findText` are unchanged, step syntax stays the same. Some flows that once "worked" only because of the parent fallback may now change behaviour. I'll need to check the existing step lists for views that are covered or hidden.

A test should pin down a few cases. A label over a button should click the button through the root. A disabled button under the point should yield no click and no parent click. A view scrolled out of view should still reach its clickable parent. And `long:` should fire a long-click listener only after the timeout has elapsed on the looper clock, without a click being delivered on release.